The MRZ scanning activity crashes when the camera cannot be opened, for example when another app holds it. It also stops reading frames for good if starting a frame's processing fails, such as after running out of memory. The screen should survive a busy camera, and a failed frame should not block later frames.

Right now surfaceCreated in GenuineIDMRZActivity calls getCamera().startPreview() straight after the base class sets up the holder. When the camera could not be opened, getCamera() probably returns null, so this throws. The fix is a null check around startPreview, which is what the MRZ2 activity also does. I am not adding retry logic: the base class owns opening the camera, and here I only need to stop the crash.

The frame handler only reads a frame when !found, ready and !isProcessing all hold. isProcessing is set before the worker thread starts and cleared in MRZProcessingDone. If anything in the try throws after the flag is set, through the OutOfMemoryError catch or the generic Exception catch, MRZProcessingDone never runs. The flag then stays true, and every later frame is skipped. So both catches must reset isProcessing to false, and the comment must say this. The OOM path still calls gc, drops the frame and reinitializes the reader. A test should make opening the camera fail, fire surfaceCreated and surfaceDestroyed, and check that nothing throws.